The order list loader on the right-product screen keeps two copies of the page number. It holds the shared current page, and it also keeps a separate per-request snapshot that the response handler uses to decide between replacing, appending or rolling back. The request counter is also marked volatile. This extra state makes the paging logic harder to follow and keep consistent. The loader should rely on one page counter for the page-1, append and failure rollback decisions, without an extra snapshot. Paging, empty-view and retry behaviour should stay as they are today.

Today `loadPatientOrder` increments `orderRequestId`, keeps the new value as `requestId`, and also captures `currentOrderPage` into a local `requestPage`. Inside the `DoctorVipApi.listProductOrder` callback, `requestPage` decides three things. On page 1 it replaces `patientOrderList`, and on later pages it appends to it. It shows the empty view only on page 1. On failure with a page above 1 it decrements `currentOrderPage` and calls `loadMoreFail`. Presumably the callback first compares `requestId` against `orderRequestId` so that only the newest request is handled. If so, `requestPage` only repeats what `currentOrderPage` already holds for the response that gets through.

My plan is to drop the local and read `currentOrderPage` directly in those three branches. This holds only as long as every change to `currentOrderPage` goes through a new `loadPatientOrder` call, which bumps the id and makes older responses stale. I still need to check that the refresh, search and date-filter paths reset the page before they load and never change it on their own. Otherwise a late response could see the wrong page. I also want to remove `volatile` from `orderRequestId`. That is sound only if the id is written and compared on the same thread. The handler wraps its UI work in `runOnUiThread`, which suggests the callback may not run on the main thread. So I need to confirm where the comparison actually runs before I drop the modifier.

A test should check four things. Page 1 replaces the list. A later page appends into the same list object. An empty page 1 shows the empty view. A failed page 2 rolls `currentOrderPage` back so that retrying asks for page 2 again. It should also check that a response superseded by a refresh is ignored.